The dialog listeners in the task screens are hard to read because AlertDialog is imported under the unclear alias l_2. Signatures, casts and even comments read as "l_2", so it is not obvious what the argument is. The helper for showing a short message to the user is also reached through an unclear name, v_2.o, and sits in the androidx.work package even though it belongs to the app. I want these listeners to use the plain AlertDialog name and a clearly named message helper in the app's own package, so that the code says what it does. Behaviour should not change.

DialogClickListener2 is a multi-mode listener. Its constructor takes an Any for the dialog or binding and casts it according to mode. Today every AlertDialog in it is typed as l_2, an import alias, and that includes the comment that documents which argument types each mode expects. When the reminder switch is off, it calls androidx.work.v_2.o, which shows a short toast for mode 0 and throws for any other mode. None of that is wrong at runtime. The names just hide the meaning, and a helper that lives in androidx.work looks like library code when it is really ours.

The fix is to drop the alias and import AlertDialog directly. I also rename the helper object to UserMessages with a function show, and move it to app.util. I am not adding a wrapper or a typealias that keeps the old names alive, because that would leave two ways to write the same thing. The alias appears in many listeners: DueDateDialogClickListener, ReminderOptionClickListener2, DialogTextClickListener, OptionClickListener, and RepeatOptionClickListener. ClickActionListener and DispatchHolder both call or import v_2. Every one of these has to change together, or the build breaks. DispatchHolder also carries aliases for the insets types, and I will spell those out in the same pass. Other callers of v_2 may exist, so I still need a project-wide search before removing the old object.

This is a rename only. The casts in mode 1 and in the default branch still target the same AlertDialog class. The show function keeps its signature and its when-branches, so mode 0 still toasts and other modes still throw. A check should confirm that the project compiles with no remaining reference to l_2 or v_2. It should also confirm that the please_enable_reminder toast still appears when the reminder is disabled.